The rule for "the stored Audiobookshelf account, unless it has been disabled" is copied inline in several places: the library sync, the progress sync and the bookmark sync. If one copy drifts, these syncs could disagree about whether to run. I want one shared definition that every sync uses.

Today ServerSync's send and pull each read audiobookshelf.accounts.data.first() and then drop the account if it is disabled. BookmarkSync.sync and Audiobookshelf.sync repeat the same expression. The rule is simple but easy to get wrong in one copy, for example by forgetting the disabled check. That would make a sync talk to the server with an account that a refused refresh has already disabled. I'm putting the rule on Audiobookshelf as a suspend function, because that class already owns accounts. I'm not adding a flow to it, because every caller wants a single snapshot and returns early on null.

Callers keep their own early return: a plain return in ServerSync, and return@withContext in the others. With that, the first import from kotlinx.coroutines.flow is no longer used in ServerSync and BookmarkSync, so it goes. Behaviour should not change. A test should cover three cases: no stored account gives null, a disabled account gives null, and an enabled account is returned.